The download listener for the hybrid web view calls several helpers whose names are unclear: short, numbered identifiers that say nothing about what they do. They cover a null check on the URL, an equality test on the bucket, a path-prefix test, and how a failed download request is recorded and then detected. Anyone reading or changing this code has to go look up each helper to follow the download flow. These calls should use the standard Kotlin runtime functions they correspond to, so the logic reads plainly. Download behaviour must stay exactly as it is today.

WebDownloadListener runs the download flow for one session. It asserts that url is non-null and hands it to the router's classifyUrl. It compares host.getBucket() with baseUrl before touching the shell state. It checks whether the normalized path starts with "/downloads/", and any other path is handed to the page as a file.download event or kept pending. It checks the JSONObject returned by put for null, and it records the enqueue attempt as either a unit value or a captured failure. Then it shows the retry message when that outcome holds an exception. Every one of these steps goes through a helper with an opaque name such as u3.i_2.b, C3.l_2.q0, g3.o_2.a, n2.a_2.j or g3.k_2.a, so the intent is hidden.

Each of these helpers corresponds to something in the Kotlin runtime. I'll call those directly: Intrinsics.checkNotNull, areEqual and checkNotNullExpressionValue; StringsKt.startsWith with ignoreCase false; Unit.INSTANCE; ResultKt.createFailure; and, for the failure check, an inline instanceof test on Result.Failure that reads its exception. I could instead give the old helpers better names, or rewrite the checks in plain Java with Objects.equals and String.startsWith. Calling the runtime keeps the semantics identical, though, including the exception types thrown on null and the Result.Failure shape that other code also tests with instanceof. It also matches how the neighbouring classes are being moved over.

Some details need care. The prefix test has to stay case-sensitive, so the third argument stays false. The failure check has to return null for the Unit outcome and the exception for a captured failure, so the retry message still appears only when something inside the try throws: the request setup, enqueue or the start message. The outer catch around the whole listener stays as it is.

The same replacement is under way elsewhere: HybridViewModel (its session lock becomes a Mutex and it gains coroutine and runtime imports), SessionRepository and NavigationDrawerContent. The old helper classes can probably go once no caller is left, but that still needs a check across the project. Tests should cover these cases: a "/downloads/" URL reaches the download manager; any other path posts file.download when the page is ready; a throwing enqueue shows the retry message; and the shell state changes only when the bucket equals baseUrl.